The reward popup no longer fits the application class that now keeps the logged-in account, the channel and the analytics events. Its two button taps and the link to the activity center still go through the old way of asking for the user id and channel. The popup should again build and log both taps. The center page should still open with the logged-in user's name and id, under both spellings, and the app's channel.

In onActionClick, mode 0 logs "task_rewards_get" and claims the reward. Any other mode logs "task_rewards_more", dismisses the popup and opens hdrice/center.html through CustomWebActivity.startNoTitleWebNoneRefresh. Today those calls use CaiboApp.logEvent, getUserId and getChannel. The application class now holds the account and the device and channel data, and its docs say it sends the app's analytics events. Those old accessors are probably not what it offers any more, so the popup has to follow it. I will log both events through logHdEvent with the same event names and rewardName. I will read the user id from getAccount().userId and the channel from getChannelId(). I keep getUserName and the rest of the URL as they are: both spellings of the name and id, newversion=android_15.0, source=78.

I am not adding a local wrapper that keeps the old names. That would hide the account lookup that the base screens and pages already use. One edge case needs a check: getAccount() may return null when nobody is logged in, and the "more" branch would then fail while building the URL. I still need to see whether this popup can show to a logged-out user. Other callers of the old accessors probably need the same change. A test should confirm that the "more" tap opens a URL that carries the account's user id twice and the app's channel. It should also confirm that each tap logs its own event name with rewardName.